In ScrollMenu, the code that builds the item row is harder to read than it should be. The layout params for the row container are held in a variable named `aa`, which tells a reader nothing. A redundant `(View)` cast also sits on the result of `getChildAt(0)`. Clean both up so the method reads clearly, and keep the menu's behaviour and layout exactly as they are.

Today the row setup creates a LinearLayout.LayoutParams with WRAP_CONTENT in both directions. It stores them in `aa`, sets 3dp side margins and 0dp top and bottom margins through CommonUtil.dip2px, and then applies them to linearLayoutContext. Later, when an item is added, the code reads `(View) linearLayoutContext.getChildAt(0)`. That child is non-null only once the row has content, so the divider is skipped before the first item. The cast does nothing, since getChildAt already returns a View. I am renaming `aa` to `contentParams` because the params belong to the content row, and dropping the cast. I am not changing the margin values or the null check, so the divider and spacing logic stay the same.

This is purely a readability change, in line with the similar renames going on in BaseActivity, VMain, VMediaPlayer and PopupMenu. `aa` is a local variable and all three of its uses sit in this one block, so nothing outside the method has to change. Behaviour does not change, so no new test needs to pin anything down. At most, an existing layout check that the first item has no leading divider and later items do should still pass.